The WeChat share dialogs set the share target with bare numbers, 0 for a chat and 1 for Moments. The meaning of those numbers is unclear and could drift from the WeChat SDK. The share scene should be stated in the SDK's own terms in every dialog, with no change to behaviour.

In WXShareDialog, onClick sets shareType to 0 when the share_WX view is clicked and to 1 when share_friend is clicked. The value probably goes to WXShareUtil, which passes it on as the WeChat request scene. So 0 and 1 only work because they happen to match the SDK's session and timeline scene values. A reader can't tell that from the code, and several sibling dialogs repeat the same literals, some with comments that restate the numbers without explaining them.

I'll replace the literals with SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, importing SendMessageToWX from the opensdk. I could add local constants instead, but that would still copy the SDK values, and pointing at the SDK removes that risk. The same swap has to happen in the other share dialogs, including the field initialisers in QRCodeBottomDialog and InsuranceShareDialog, and the comments that mention 0 should probably be updated too. A test should confirm that each button still ends up with the same scene value it had before.